Across the text-editing actions and commands, the per-shape height data is a HashMap<String, Float> keyed by shape ID, but every declaration calls it `newHeightList`. That includes the ActionType data classes, the command constructors and fields, and the `applyAutoFitData` overrides. The name says "list" when the value is a map. This misleads readers and sits badly beside its siblings `scaleMap` and `heightDiff`, which are also maps. The name should describe what the value is, and it should read the same way everywhere. Behaviour must not change.

Each text-editing action in the sealed ActionType hierarchy carries the same group of layout maps. That covers UpdateParaProps, UpdateParaIndentBeforeText, UpdateLineSpace, UpdateTextFontSize, UpdateFontFace, UpdateTextBox, TextChanged, AutoFitChanged, ReplaceTextWithProperties, ActionTextCut and the indent variant. The maps are a height per shape ID, a `scaleMap` of pairs, `newShapeObjects`, and usually `heightDiff`. Three of these are named for what they are: a map, an object collection and a diff. The first is called `newHeightList` even though its type is HashMap<String, Float>. Nobody reading a command like UpdateParaPropsCommand, or the AutoFitChanged doc comment ("the same three maps"), gains anything from "List". At best it hints at ordering or index access that does not exist.

The fix is a pure rename to `newHeightMap`. It matches the type and sits naturally next to `scaleMap`. I considered leaving the data-class property alone and renaming only the command fields. That would keep the mismatch at the very boundary where actions are turned into commands, so I want one name from the action through the command and into the listener callback.

In this file the work is mechanical: rename the property in each data class that has it. I keep the position, type and nullability of every property exactly as they are. These are data classes, so the generated `componentN` order and `copy` parameter order depend on declaration order, and I must not shift anything. A rename alone leaves positional construction and destructuring untouched.

The wider cost is at the use sites. Any code that reads `action.newHeightList`, or builds these actions with named arguments, stops compiling until it is updated, so I need to sweep the whole project for the old identifier. Known spots include the commands that store these maps, such as UpdateParaPropsCommand, LayoutFontPropsCommand and ReplaceTextWithPropertiesCommand. They have fields, constructor parameters and the calls that pass the map on to TextCommand or UpdateTextFontPropsCommand. The `applyAutoFitData` overrides in EditableArea and the reading-pane and comment fragments also name the parameter, and EditableArea forwards it to the listener. The interface that declares `applyAutoFitData` probably needs the same rename so that overrides and named-argument callers line up. Kotlin does warn when an override renames a parameter, so this is worth checking. Other command classes, such as UpdateTextBoxCommand and the cut handling, probably follow the same pattern and also need a look.

One edge case matters. If anything reflects on property names, the rename would change wire or stored keys. Examples are a serializer over these data classes, or logging that relies on `toString` output. `toString` output will now say `newHeightMap=`. I should check for such reliance, though these action objects look in-memory only. There are also Java callers to consider. A Java caller would use the getter `getNewHeightList`, which becomes `getNewHeightMap`, so a grep must cover `.java` files too.

For testing, nothing new in behaviour needs pinning. The build itself is the main check that every reference moved. Beyond that, the existing tests that dispatch these actions should still produce the same document operations: for example, a font-size change or a text cut that triggers autofit should still yield the same TextCommand operations and the same `applyAutoFitData` call with the same map contents. If a test builds these actions with named arguments, I update the name there. I leave its assertions alone.